The brand screen in BaseBrandActivity lists goods, but its adapter field and display method are named as if they held brands. The code calls showBrands and brandAdapter, and the list feeding them is a list of goods maps. In BrandGoodsLoadTask, the list taken from index 1 is called rightGoods, yet the activity's own comment says index 1 feeds the left button. These names mislead anyone reading or changing the tab and button logic. The names should say what the data really is, and behaviour should stay the same.

BaseBrandActivity has a GoodsAdapter field called brandAdapter and a method called showBrands. That method builds a GoodsAdapter from a list of maps, sets it on listView, and attaches a BrandItemClickListener with the same list. The tab and button handlers pull a list out of the selected tab's tag and pass it to showBrands. For the first tab that tag is a List of two lists, and for other tabs it is an Object[] of two. Everything passed in is goods data, so "brand" in these names is wrong. I will rename the field to goodsAdapter, the method to showGoods, and its parameter to goods. The existing type names such as BrandItemClickListener and BaseBrandActivity stay as they are; renaming those would touch far more code for little gain.

The rename reaches outside this class. BrandGoodsLoadTask calls showBrands and brandAdapter.notifyDataSetChanged(). BrandTypeClickListener calls showBrands in both branches of its rightSelected check. BaseBrandHandler calls brandAdapter.notifyDataSetChanged() in two places after toggling isFavorite. All of these must move to the new names, or the build breaks. brandAdapter is package-private but showBrands is public, so I will still search the project for any other use of the old names.

While editing BrandGoodsLoadTask, I will rename its local rightGoods to leftGoods. It reads goodsList.get(1), and the activity's comment says index 1 feeds the left button. That matches rightSelected starting out false. The rename changes only the local name; the index stays 1. A test should check that the first load still shows the index-1 list and that favorite toggles still refresh the adapter.